The start-run tool follows each launcher (StartActivity and TrainOnlineStartActivity) from a fresh install and then launches it a second time. It prints what it reaches and saves a PNG. On a fresh install it stops at the launcher's guide, so nobody sees the screen a new user actually lands on once the guide is passed. The screenshots also come out at the emulator's default size rather than a real phone screen. Pages held in a WebView show up as nothing in the text output.

Wanted: one run per launcher that passes the guide as a user would and captures both screens, at a normal phone resolution. WebView content should be identifiable in the printed text.

Today `run(simpleName, pngName)` resolves the launcher from the manifest, starts it, and loops. Each pass idles the main looper, advances the clock, and starts whatever activity the app asks for, until things go quiet or the 30-second deadline passes. It then prints the path, screen, text and any showing dialog, and saves a PNG. Each launcher test calls it twice, the second time meant as a repeat start. On a fresh install the flow ends on the launcher's guide, and the tool never gets further. So the second capture tells me little about what follows the guide. I drop the repeat start and instead carry the single run through the guide.

To do that I split the current body in two. One part lets the flow run and returns the activity reached. The other prints and saves a report under a given PNG name. Then the run is: follow from the launcher, report, and, if the guide was reached, pass it, follow again and report again.

The follow step must not reset the path. It adds the first activity's name only when the path is empty, so the second leg appends to the same trail. Between the legs I add a note of the tap I made, so the printed path reads as one journey.

Passing the guide is where I have a choice. The flow tests already tap the guide's start area with touch events on its pager, and this tool is generic across launchers, so it should act like a user too. I look for an activity whose simple name contains "Guide" that holds a ViewPager with an adapter. If there is one, I jump to the last page without smooth scrolling and idle so it lays out. Then I send a down and an up event to the pager, at its horizontal centre and near the bottom (six sevenths of the screen height, less 50 pixels). That is probably where the start area sits on the last page. If the guide isn't matched (another name, no pager, no adapter), the run stops after the first report, as today.

Coordinates only mean something at a known screen size. So I pin the whole class to w360dp-h640dp-xhdpi, which gives a 720x1280 phone, and I mention that in the class comment. I include the display width and height in the path note, so a miss can be read off the output.

In the report, `ShadowDialog.getLatestDialog()` can return a dialog from the first leg that has since closed. I resolve it to null once if it isn't showing and use that same value for both the text and the PNG. I also drop the PNG name from the header line, since the png line already gives the path.

A WebView draws nothing under Robolectric, so a page-based screen would print empty. When the text walk meets a shown WebView, I print its URL instead.

This class stays outside surefire's default includes and is not a test of a job. The check is to run it by hand. It should print the guide screen, then a second block whose path continues past the tap, with a separate PNG showing the next screen rather than the guide. What the guide's last page must do is pinned separately in the start-flow tests.